NavCardView no longer builds against the shared threading and colour helpers. The background update on a secondary thread is passed a task object directly, and colours are parsed through an extension call. Both call sites need to fit the current helpers while keeping the same behaviour.

Today NavCardView parses the night and day background colours with bgNight2.parseColorName() and bgDay2.parseColorName(). A blank or non-string value still falls back to 0. At the end of the colour update it hands a ViewUpdateTask(this, backColor, 2) instance straight to App.runOnSecondaryThread. App's runOnSecondaryThread, runOnUi, globalScope and the other helpers are becoming generic, taking () -> R instead of () -> Unit. Other callers such as PluginManager, BottomMenuFragment and AppData are moving to lambda arguments. Passing a task object directly probably no longer fits that signature, so I wrap it: { ViewUpdateTask(this, backColor, 2).invoke() }. The parsing call becomes parseColorName(bgNight2). That is probably a plain function now and not an extension; its import still needs a look.

Inside a non-receiver lambda, `this` is still the NavCardView, and backColor is a captured local. One real difference is that the task is now constructed on the secondary thread rather than the caller's thread. That looks harmless, but its constructor is worth checking for any UI access. A test should confirm that the update still runs with the right colour and mode 2, and that empty colour strings still store 0.